The UI helper code is hard to read. In makeToast and observeViewState, the receiver parameters carry odd names like $this$toast and $this$observeViewState, and the toast length is passed as a bare 1. Related files use the same kind of meaningless names and magic values. The helpers should read plainly, with no change in behavior, so the code is easier to maintain and review.

makeToast takes its context under the name $this$toast, null-checks it under that same string, and calls Toast.makeText with a literal 1 as the duration. It then shows the toast and returns it. observeViewState names its LiveData parameter $this$observeViewState and observes it with an anonymous Observer that dispatches to the success, error, loading and empty callbacks. Both methods work, but the names say nothing, and the literal 1 hides that this is the long toast duration. I'll rename the parameters to context and data and use Toast.LENGTH_LONG. That constant should equal 1, so the toast duration stays the same.

The string passed to Intrinsics.checkParameterIsNotNull is the parameter name that shows up in the failure message. I'll update it along with each rename so a null argument still names the right parameter. The long message string in checkExpressionValueIsNotNull is a description, not a reference to anything, so I'll leave it. The observer body keeps working on the incoming DataState in the same way, so callers are unaffected because only internal names change. The same cleanup fits nearby code: replacing the scroll-state 0 check in HomeFragment with ViewPager.SCROLL_STATE_IDLE, and dropping numbered names like viewCache4 and getArgs3. I need to update every call site that uses those names. A test only needs to confirm that makeToast still shows a long toast and returns it, and that a null argument is still rejected.